Several test classes repeat the same steps to answer a dialog: take the latest AlertDialog, press one of its buttons, then idle the main looper. This copy is spread across the tests, and the idle step is easy to forget. Answering the latest dialog should be one shared step the tests call, the same way in every class.

In FingerPushScreensTest, answering the identity prompt fetches ShadowAlertDialog.getLatestAlertDialog(), types into edit1 and clicks BUTTON_POSITIVE. It then calls App.idle() so the handler runs before the text assertions. LinkRoutingTest and PopupWindowTest repeat those same lines, apart from the typing into edit1. PageDialogsTest keeps its own private click helper that does the same thing and returns the dialog. App already holds the shared test plumbing, including idle(), so a static App.clickDialog(button) belongs there. It presses the button on the latest dialog, idles, and returns the dialog, so callers can still check its message through shadowOf. The private helper in PageDialogsTest then goes away.

Here, the dialog is still needed before the click to set the EditText. I read it inline through getLatestAlertDialog(), so the local AlertDialog variable and its import become unused and can be dropped. ShadowAlertDialog stays imported because this test still uses it. The assertions stay as they are: txtIdentity reads "member-7" and the delete button turns VISIBLE after the click. They show that the helper runs the handler before returning.